The doc comment on the test helper `show` in the BlurView tests says the photo is shown "through the given load". That is vague. The boolean parameter actually chooses whether the image is loaded with the mask or without it, and a reader should learn this from the comment.

The helper `show(int w, int h, boolean withMask)` builds a w x h ARGB_8888 bitmap painted in five vertical bands from `BANDS`. It then puts that photo into a fresh 320x200 view. The current comment ends with "through the given load", but there is no load argument, only the `withMask` flag. Someone reading a test that calls `show(..., true)` cannot tell from the comment what the flag changes. From the name, and from what the helper probably does further down, `withMask` chooses between loading through `setSrcPath`, which brings in the mask, and a plain load without it. I still need to check the body to confirm which branch calls `setSrcPath`.

I am only rewording the Javadoc so that it names the flag's meaning and the `setSrcPath` route. I am not renaming the parameter, because that would touch every call site for no change in behaviour. Nothing else has to change, and no test is needed since the helper's behaviour stays the same.